In RomUtils, three local variable names say something other than what they hold, and readers are misled by them. The MAC-address builder calls its buffer "res1". The clipboard reader puts the already-decoded text into "contentBase64". The app-label lookup stores the application's display name in "packageName". Each of these should be renamed to describe what it actually contains, so that anyone reading or maintaining these helpers is not confused. No behaviour, return value or log output should change.

In RomUtils, each of the three spots holds a different value from what its name says. In the MAC-address routine, "res1" is a StringBuilder. Each byte is appended to it as two upper-case hex digits and a colon, and then the trailing colon is deleted. The name tells nothing about that. In the clipboard routine, "contentBase64" holds the result of Base64.decode turned into a String. So it holds the decoded text, and the raw clipboard string is the one that is actually Base64. In the app-name helper, "packageName" holds getApplicationLabel(...).toString(), which is the human-readable label and not the package name. That is easy to mix up with context.getPackageName(), which is called on the line just above it.

My plan is to rename them to "mac", "decodedContent" and "appName". These are purely local renames inside their own methods. Every use sits within the same small block, so nothing outside those methods has to change. I will not rework the logic at the same time. I'm leaving the String.format loop, the trailing-colon trim, the empty checks and the log messages exactly as they are, so this stays a zero-risk readability change. Before committing I should check that none of the new names clash with another local or field in the same scope.

No behaviour changes, so existing tests and callers are unaffected. If there is any test coverage, it is worth pinning down a few things. A 6-byte MAC should still format as "AA:BB:CC:DD:EE:FF". Clipboard text that is not valid Base64 or JSON, or that lacks a "tag" key, should still give null. The app-name helper should still return the label.